Layout code in SelfItemCell, and in other cells across the app, sizes child views with bare -1 and -2 integers passed to LayoutHelper.createFrame and createLinear. Readers have to remember what those magic numbers mean. The sizing should be stated by name instead, with no change to what gets drawn.

In SelfItemCell, titleView and subtitleView get a width of -2 and dividerView gets -1 in their LayoutHelper.createFrame calls. These are the usual Android values for wrap-content and match-parent. A reader has to know that mapping. The same pattern runs through many other cells, such as SectionCell, TextSwitchCell and ProfileStatusCell, so I'm fixing it across the codebase rather than in this one file. I'm swapping the integer width and height arguments for LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. Those constants probably already carry these exact values, but I should confirm that so the rendering doesn't shift.

I'm leaving the float height arguments such as -2f alone. The float overload takes dp-style floats, and the height parameter of the frame overloads likely expects a float. Whether a named constant fits there cleanly needs a check first. Gravity, margins, the 0.5f divider height and the dp literals like 54f and 56f stay as they are. There's no behavioral test to add, but a visual check of the title, subtitle and divider placement should show identical layout.